The collections screen no longer builds against the current user-feed presenter. It still calls the old methods for loading collections and footprints and for liking and unliking a work, and the presenter no longer exposes those names. The screen needs to compile again and keep its behaviour: the first page loads on open, and pull-down refresh and pull-up paging work for both the default list and the type "1" list, along with the like and unlike actions.

Today CollectionActivity picks its list from the "type" intent extra. With no extra it calls presenter.loadCollections, and with type "1" it calls presenter.loadFootprints. The cursor is "0" on first load and pull-down, and pageCursor on pull-up. likeWork and unlikeWork forward to presenter.like and presenter.unlike. The presenter type is UserFeedPresenter, and its public methods probably now go by loadFeeds, loadUserFeeds, loadUser and followUser, which breaks these calls. I plan to point each call site at the matching new name and leave the branching on "type" and the cursor handling exactly as they are, rather than adding wrapper methods back into the presenter. The same if/else appears three times, in loadData and both refresh callbacks, so all three must change the same way or the lists will drift apart.

The like path worries me. The only presenter methods left with a (userId, objectId) shape seem to be loadUser and followUser, so like maps to loadUser and unlike maps to followUser. From the names alone I cannot tell that either one likes or unlikes a work. Before I settle this, I need to read what those presenter methods actually do and what the view callbacks expect back. A test should check that type "1" pages through the user-feed call with the right cursor, that the default list uses the feed call, and that like and unlike really change the server state.